When the source debug screen's restart scope recomposes it, the call should go straight back into SourceDebugScreen with the back handler, the already-resolved view model, and its own changed and default flags. It currently goes through a shared, index-selected dispatcher instead.

At the end of SourceDebugScreen, the restart scope is registered as a ScreenContentLambda2 built with the selector 6, model2 and onBackClick. That is a shared dispatcher keyed by an integer. Whether branch 6 really re-enters SourceDebugScreen, and with which changed and default flags, still needs a look. It is fragile either way: the caller's $changed and $default never reach it. I want the restart to call SourceDebugScreen(onBackClick, restartModel, composer, updateChangedFlags($changed | 1), $default) directly and return Unit.INSTANCE. I will capture model2 in a final local so the lambda can use it.

I am keeping $default as it is. Because of that, the default bit for the view model may still be set on restart. The existing comment says the store hands back the same instance, so re-resolving it there should be harmless. A test should recompose the screen, for example by changing observed state, and check two things: the same view model instance is used, and onBackClick still fires. I will also add the RecomposeScopeImplKt import, plus a LazyListScope import.